When I pick a base station to add a new camera to, and the base answers the parameter request but without its token, the loading spinner stays up and nothing else happens. There is no message and no way forward, so the flow looks frozen. The same gap exists on the screen that adds a device to an existing base. In that case I want the spinner gone and the usual "base offline" dialog shown instead, just as other failures are reported. A test should guard the camera-to-base case the same way the full-base case is already guarded.

Tapping a base in SelectBaseActivity shows a loading spinner and asks the cloud for the device's parameters through getDeviceParams. In the success callback, one branch handles the parameters it expects, probably those carrying a token, and logs "blue----getDeviceParams-onSuccess". That branch has no else. When the reply lacks what the condition checks for, nothing runs: dismissLoading is never called and no dialog appears, so the spinner simply stays. SelectAddToBaseActivity has the same callback shape and the same hole.

The fix is an else branch in both activities that calls dismissLoading and then showOfflineDialog. I am reusing the offline dialog rather than adding a new message or a toast. From the user's side, a base that cannot hand over its token is not usable right now, and the string device_add_base_offline already says that. Dismissing the spinner first matters because the spinner is itself a dialog, and leaving it open under the new one is exactly the leftover that the existing full-base test already guards against.

For the test, I am taking the body of the full-base test (count the dialogs, tap "Porch", wait for the latest dialog to contain the expected text, then assert that every other dialog opened since the tap is no longer showing) and putting it in a private helper, tapPorchAndSeeOnly. The helper takes the expected text and the failure message. The full-base test then becomes one call with device_add_base_upper_limit. The new test signs in and caches the hall plus base BASE0056. It gives the cloud settings for that base an snNum and nvrNeutralParams with maxChannelNumber 4 and one channel whose state is 1, and no token. With one channel out of four, the base should not trip the upper-limit path, so the only sensible outcome is the offline dialog. The test expects device_add_base_offline with the spinner closed. The generic assertion message in the helper, "the spinner stayed over the dialog", replaces the limit-specific wording so that it reads correctly for both cases.

The test covers only SelectBaseActivity. The change to SelectAddToBaseActivity mirrors it line for line, but that screen is still untested for this case and probably deserves a similar check later. I should also confirm that the cloud stub treats a settings map without a token the same way a real base missing its token would. That is the assumption the new test rests on.